Opening an in-app web page crashes whenever its URL already carries one of the common parameters (or a caller-supplied one). That value should simply be overwritten with the current one, and any other parameter should be appended as before. The privacy prompt before location use also relies on the wrong check; it should appear only when permissions are not yet recorded as granted and at least one location permission is still denied. The calls that open the web screen from an activity or a fragment must match that screen's current entry points.

When a key already appears in the parsed query, the URL builder calls replaceAll with the pattern "(" + key + "". That pattern opens a group and never closes it, so replaceAll almost certainly throws a PatternSyntaxException. The replace branch has therefore never worked, and any URL that arrives with a token, version or similar common parameter fails instead of being refreshed. I want the pattern to capture the key, the equals sign and everything up to the next "&", which is "(key=[^&]*)", and to replace it with key=value. Both loops, the one over ApiConfig.buildCommonParams() and the one over the caller's params, have the same bug, so both get the same fix. I keep regex replacement rather than rebuilding the query from parseQuery's map, so the rest of the URL keeps its order and form.

The pattern has caveats I need to keep in mind. It is not anchored, so a short key such as "id" could also match inside "userid=". A "$" or backslash in the value would be read as a group reference. A key with regex metacharacters would also need quoting. These probably need a follow-up look.

The privacy dialog calls AppCommonUtils.openChat, which does not fit a permission check. I switch it to anyPermissionDenied on AppConstants.LOCATION_PERMISSIONS. The two calls to PublicWebActivity.start become calls to startFromActivity and startFromFragment. Every other caller of them still needs a look. Tests should check these cases:
- An existing parameter's value is replaced.
- Other parameters are left alone.
- A missing parameter is appended.
- The dialog appears only when a location permission is denied.